The startup initializer registers the bottom, top, toast-window and websocket toast controllers against older alias names for their notification codes. Registration should use the main numbered notify codes instead. The websocket toast also needs its own pair of codes, one for show and one for hide, that it does not share with anything else. New codes must not change the value of any existing code, because other code relies on those values staying put.

Each register method hands its ids to ServiceRegistry.loadByIds as the alternate array, with null as the first argument, along with a controller class and its constructor. Today the bottom toast uses N_BOTTOM_TOAST, the toast window uses N_TOAST_WINDOW_FIRST and N_TOAST_WINDOW_SECOND, the top toast uses N_TOP_TOAST, and the websocket toast uses N_WEBSOCKET_FIRST and N_WEBSOCKET_SECOND. I am moving these onto the numbered codes: NOTIFY_CODE_08 for the bottom toast, NOTIFY_CODE_06 and NOTIFY_CODE_07 for the toast window, NOTIFY_CODE_09 for the top toast. I still need to confirm that these are the codes the senders actually post for each controller. If they are not, the controllers will quietly stop reacting.

The websocket pair gets new named constants, NOTIFY_WEB_SOCKET_TOAST_SHOW and NOTIFY_WEB_SOCKET_TOAST_HIDE, instead of two reserved numbered slots. Named codes make it clear which one shows the toast and which one hides it. NotifyConstants assigns every field in its static block through NotificationType.nextId(), in order. A comment there says new codes go after NOTIFY_CODE_45 so existing values stay the same. The two new assignments therefore go after NOTIFY_CODE_45, and the fields are declared after it too. Because these fields are not compile-time constants, their values are set only when the static block runs, so the order of the calls is the only thing that matters.

Whatever posts the websocket show and hide notifications probably has to switch to the new codes as well; that still needs a look. A test should check three things. The websocket controller should receive both new codes. Each other controller should still receive its own codes. And the values from NOTIFY_CODE_45 back are the same as before the new codes were appended.